The album tab's callback that receives loaded folders has stopped compiling. The media item class has moved to a new package, and the adapter's refresh is still called through unclear members (`a.b()`). The callback should build against the current types and use the standard RecyclerView refresh, so that loaded albums show up in the list again.

The `AlbumLoadCallback` handler takes a message with what 100 and hides the progress layout. It casts `message.obj` to a HashMap of folder name to lists of `app.media.MediaItem` and stores it in `fragment.albumMap`. If the map is non-empty, it puts the map into the static `FolderAdapter.folderPhotos`, rebuilds `folderPaths` from the keys, sorts, and refreshes through `fragment.adapter.a.b()`. `MediaItem` now lives in the `media` package; the album service and `DeleteFoldersTask` already use that type. The old cast and local type no longer resolve.

The fragment itself now calls `adapter.notifyDataSetChanged()` in `onResume`. I'll make the callback do the same, rather than reach through the unclear field `a` and method `b`. The generic types become `media.MediaItem` on both the cast and the local. The empty-map branch still shows `emptyLayout`. The redundant `new HashMap` before the cast stays, since it is harmless. A test should post a what-100 message with a non-empty map and check that `folderPaths` matches the keys and the adapter is notified. With an empty or null map, it should check that the empty layout becomes visible.